In a fragment, calling hideLoading right after showLoading can leave the loading dialog on screen. A loading dialog that is still up when its fragment is popped also stays open. The dialog should end up closed in both cases, as it already should for activities.

Today hideLoading in CommonFragment checks loadingDialog.isShowing at the moment it is called, and only then posts a dismiss on uiHandler. showLoading probably posts its show on the same handler. So when hide follows show straight away, the dialog is not showing yet, nothing gets posted, and the show runs later and stays up. I move the isShowing check inside the posted block. Because the handler runs posts in order, the dismiss then runs after the earlier show and sees the dialog as showing. I keep the outer null check so nothing is posted when no dialog exists.

In onDestroyView, removeCallbacksAndMessages(null) drops any dismiss still queued. I call loadingDialog?.dismiss() directly after it, so a popped fragment does not leave its dialog open. CommonActivity gets the same two fixes. The tests should show then hide, idle the looper, and expect no LoadingDialog still showing, for both the activity and a fragment. They should also pop a fragment while its dialog is showing and expect the dialog closed.